The fragment lifecycle overrides in SplashFragment have single-letter names (O, N, Z) that say nothing about when they run. Sibling fragments have the same problem. They should carry the standard lifecycle names, so the code reads clearly and comments can name the callbacks.

SplashFragment overrides three methods named O, N and Z. O inflates fragment_splash and binds its views. N only calls super.N. Z is where the FODK date gets written to prefs, but only when it is missing. From their signatures and bodies these are clearly onCreateView, onCreate and onViewCreated. DetailFragment and MainFragment use the same letters for those callbacks, and they also use U, V and X for pause, resume and start. Their comments refer to the letters, which makes the pairing rules hard to follow. I am renaming the overrides in SplashFragment to onCreateView, onCreate and onViewCreated, and the super call inside onCreate changes with them.

The base class HiltSplashFragment and the other Hilt base classes must declare matching names, or the @Override annotations will no longer compile. That probably means the base classes change as well, and I still need to check them. Callers such as g0, m and f0 keep their names for now. This is a pure rename, so behaviour should stay the same. A test should confirm that the splash view still inflates and that FODK is written only on the first launch.